The SSO login presenter's confirm method is called `confirmLogin2`, a name that hints at an older version that no longer exists and tells readers nothing. It should be called `confirmLogin` everywhere: the presenter, its caller in the login screen, the doc comment and the tests. Behaviour stays the same.

In `SsoLoginPresenter`, `confirmLogin2(String loginCode)` shows the loading dialog when a view is attached and sends the confirm request. `SsoLoginActivity` calls it from the confirm button's click listener with `SSO_LOGIN_CONFIRM`. The Javadoc on `confirmLoginSilently` describes itself relative to `confirmLogin2`. The "2" suffix adds nothing: there is one interactive confirm path, and the sibling is already named by what sets it apart. I'm going with a plain rename, with no kept alias or deprecated forwarder. The only callers I know of are the activity and the test, and a leftover alias would keep the unclear name alive. I should still search the project for any other callers before I rename.

The rename covers the method, the activity's call, the Javadoc mention and the three calls in `SsoLoginPresenterTest`. Those three calls are the success case, the failure with "code expired", and the case where the server is gone. The test's assertions do not change. They should go on pinning down the form body starting with `token=sso&code=qr-77&type=1&deviceId=`, the server message reaching `showToast`, `R.string.sso_login_fail` when the server is gone, and `hideLoadingDialog` being the second-to-last view call. That shows the rename leaves behaviour unchanged.